Tapping a suggested widget row does nothing useful today: the widget is not added to the home widget stack, and providers that need configuring never show their setup screen. The tap should create the widget in the grouped feed, like a pin request, then open setup when the provider has one.

The suggestion rows need a tap target that turns a RankedWidget into a real widget item. WidgetCreator only has create(), which refuses when another creation is already running. A quick second tap, or a pin request arriving at the same moment, would then fail instead of completing. So I want WidgetCreator to wait on its creationMutex and run createUnsafe with a null upsell option. That means making the upsellShown parameter nullable. The caller lives in this file as a suspend function that pulls WidgetCreator and FeedStore from ServiceLocator's koin, targets FeedStore.groupedFeed, and passes an empty Bundle with announce set to true.

The setup step has its own helper. It returns false when info.configure is null, or when no Activity can be found from the host or its hostView context. Otherwise it starts the configure activity with the bound id, which ResizableWidgetItem keeps in minWidth. The source parameter is unused for now, so I suppress the warning. Tests should check three things: two concurrent calls both produce items, no setup starts without a configure activity, and a failed creation throws before any setup runs.